Sharing a transaction record to WeChat from the record detail screen does not reliably succeed. The thumbnail made for the share is capped at 120 pixels on its long side, and as an uncompressed PNG that can exceed WeChat's 32K thumbnail limit, so the share can be rejected.

The share must come back successfully. The records flow also has no end-to-end coverage:
- a completed card transfer should appear under the current month, with the bank, the type, the amount and the status;
- its detail screen should save, share and delete;
- after a delete, the main screen should show an empty list again.

The thumbnail helper in Utils, createBitmapThumbnail, scales a bitmap so that its longer side is at most 120 pixels. It returns the original when the scale would be 1 or more. At 120×120, raw four-byte pixels come to about 57,600 bytes, which is well over the 32K WeChat allows for a thumbnail. The share path probably passes the thumbnail as a PNG whose size tracks the raw pixels, so the limit can be hit. I am lowering the cap to 80 pixels. That puts the worst case at about 25,600 bytes, under 32K whatever the image holds. The comment on the helper also needs updating so it states the reason.

A quality-reduction loop that recompresses until the size fits was another option. It depends on the content, needs a loop, and changes the format. Bounding the dimensions gives a guarantee I can reason about from the numbers alone. An 80-pixel thumbnail is still fine as a preview.

For the test I need a real record on the backend before opening the records tab. The card-transfer screens already cover that flow elsewhere, so here I add a small static helper that makes the same calls directly:
- a transfer pre-order with transType 01 to a bank card;
- an SMS request of type JY;
- transferTransWithoutPos, using the orderId pulled out of the pre-order response, isSave 1, feeFlag 0, and the code taken from backend.Backend.lastSms.

Passing the amount in fen as "12345" gives "123.45" on screen. That checks the unit conversion as well as the display.

The records check clicks radio_button1 and waits until the ExpandableListView has exactly one group. The group header should contain the current month. I build that label by parsing "MM" into an integer so that there is no leading zero, followed by 月. A transfer made just before midnight at the end of a month could in principle fall into a different group, but that risk is small. The child row has to show 工商银行, 转账到银行卡, 123.45 and 成功. The bank name presumably comes from the card number the record stores. This is worth pinning because it shows that the record's type and bank mapping is wired correctly.

Clicking the row should open Scene_RecordDetail showing 交易成功. The more_bt dialog then covers three actions:
- bt1 must produce the toast 保存成功;
- bt2 must lead to WXEntryActivity with GlobalInfo.wxbackcode set to ERR_OK, which is the assertion the thumbnail fix should make pass;
- bt3 deletes the record and should finish the detail screen.

I reopen the dialog before each action, because each action probably dismisses it.

Returning to the main screen is simulated with Instrumentation's callActivityOnPause and callActivityOnResume. The list is probably reloaded on resume, but I should confirm where Scene_Main refreshes it. After that, tips_text should become visible and the group count should drop to zero. This shows that the delete reached the backend and that the empty state is drawn, not just that the detail screen closed. All waits go through Ui.waitFor, so the network round trips do not make the test flaky. The test also needs imports for Instrumentation, View, ExpandableListView, Scene_RecordDetail and WXEntryActivity.